The test driver always answers the system permission dialog with "allow", so there is no way to check how the app behaves when the request is cut short and comes back with no answer at all (empty results). We want startup tests to cover that case and confirm a user still reaches the main screen.

Right now, when the driver sees a new `lastRequestedPermission` on the activity, it records it in `answered`, grants every requested permission on the application shadow, and calls `onRequestPermissionsResult` with the requested permissions and an all-granted array. On a real device the dialog can be interrupted, for example by rotation or a dismissal. The framework then delivers the callback with empty permission and result arrays. The app's handler probably indexes into those arrays or waits for a grant, and the driver can't exercise that path today.

I'll add a constructor option, off by default, so existing tests are unaffected. When it is on, the driver still records the request so it answers only once. It skips granting and hands back empty arrays with the original request code. A test should launch with the option on, get through the notification agreement, and assert that the program still reaches `MainActivity` within a generous time budget.